Several ad and UI classes are harder to read than they need to be. They use odd local names like json3, redundant parentheses around return values, fully qualified type names, unneeded casts and magic color values. The code should read cleanly without any change in behaviour.

In AdSdkHelper, the method that builds the personal-ads JSON names its only object json3. It wraps both of its return values in parentheses. It catches any exception, prints the stack trace and returns an empty string. initAds spells out com.bytedance.sdk.openadsdk.TTAdSdk.InitCallback in full. I'll rename the local to json and drop the parentheses. I'll also refer to TTAdSdk.InitCallback by its short name, which probably needs an import check so it still compiles. The array contents, the "name"/"value" keys, the "1"/"0" values and the empty-string fallback all stay as they are.

The same cleanup runs through other classes. Casts to ViewGroup around findViewById go away, along with their now-unused imports. Fully qualified QMUITab and QMUITabBuilder types become imports. 0xFF000000 becomes Color.BLACK, and the onItemClick parameters get clearer names. In MusicActivity, a redundant RequestBuilder cast and temporary id variables are removed. A test should pin down the JSON string for both true and false values of isPersonalOpen. That output should not change.